TintedChipIconDrawable resolves its default tint attribute through b4.c_2.colorAccent and loads drawables through j0.a_2.b. Both names are unclear and hard to follow. It should use the standard AndroidX drawable lookup and a readable name for the accent attribute, with no change in behaviour, so the chip icon code is easier to maintain.

The three-argument constructor of TintedChipIconDrawable passes b4.c_2.colorAccent as the tint attribute to createTintedBitmap, and sets mode to 1 and stores topPadding in pixels. createTintedBitmap fetches the drawable through j0.a_2.b(context, drawableId) and returns null when the drawable is missing. These helper names say nothing about what they do. The other files in this effort already replace lookups like this with ContextCompat.getDrawable. For the attribute, I add a small AttrIds holder in the chips package that maps colorAccent to R.attr.colorAccent. That keeps the resource id resolved through the app's own R class, rather than reaching into an unclear generated holder.

Behaviour should stay the same. A missing drawable must still give a null bitmap. The tint must still come from the accent attribute. The constructor Javadoc no longer needs to name the attribute source. A test should check that a valid drawable id gives a bitmap tinted with the theme's colorAccent, and that an unknown id gives a BitmapDrawable with no bitmap. I also want to confirm that R.attr.colorAccent has the same value b4.c_2.colorAccent had.